ColumnLambda does not build cleanly: the constructors that take only six captured arguments never give a value to arg6, arg7 and arg8, which only the nine-argument constructor uses. Every constructor needs to leave the object fully and predictably initialised, so that existing call sites keep working.

ColumnLambda has several constructors. One takes six captured objects plus changed and caseIndex. Another takes six objects plus changed and fixes caseIndex at 15. A third takes nine objects and changed. The two six-argument constructors set arg0 through arg5, changed and caseIndex, but never touch arg6, arg7 or arg8. If those fields are final, which seems likely given how the other fields are set, Java rejects any constructor that does not definitely assign them, and the class fails to compile. Even if they are not final, stating the value in every constructor makes the unused slots explicit.

I am assigning null to the three extra fields in both six-argument constructors. I am not making the fields non-final or chaining to the nine-argument constructor, because this keeps each constructor's existing caseIndex handling intact. The case branches that read arg6 through arg8 probably only run for objects built by the nine-argument constructor, but that still needs a look. A test should build an object with each six-argument constructor, check that arg6 through arg8 are null and that caseIndex is 15 for the fixed-case variant, and confirm that invoking it behaves as before.